When fetchCampaignData receives a campaign it cannot use, the JavaScript call never settles. This happens when the campaign is in a control group or the global context has gone away. The handler throws an exception, and the timeout has already been told to stay quiet. JS callers should get a prompt rejection with a distinguishable error code, not a promise that hangs forever.

Today the campaign handler sets campaignReceived before it calls handleCampaign, so the timeout no longer rejects once any campaign arrives. handleCampaign has two failure paths. In the first, melvalorInstance's globalContext is null. In the second, campaign.isControlGroup is true. Each path marks the shared AtomicBoolean settled and then throws an Exception. The throw happens inside an SDK campaign callback, not inside the Expo function body, so the error probably never reaches the promise. With settled set and campaignReceived true, nothing else will settle the promise either, and the JS call waits forever. The comment above campaignReceived even admits that a campaign can end "without a resolve".

The fix is to reject the promise directly on both paths while keeping the settled check. The null-context path uses E_MCP_NO_CONTEXT and the control-group path uses E_MCP_CONTROL_GROUP, and the messages stay the same. I could try to catch the throw around handleCampaign in the handler instead, but that would flatten both cases into one generic error and hide which one happened. Settled is still set before rejecting, so a late timeout stays a no-op. A control-group campaign is still not stored, so clickCampaignData still finds nothing for that target. The comments need to say that handleCampaign now always resolves or rejects. Tests should check that a control-group campaign rejects with E_MCP_CONTROL_GROUP and its message, and that a missing context rejects with E_MCP_NO_CONTEXT. They should also check that idling past the timeout does not change either outcome.